The compose screens load their icons and strings through unclearly named helpers, `w5.e_2.d` for painters and `w5.h_2.a` for strings. A reader can't tell these are resource lookups without chasing them down. I want every such call site to use the standard Compose resource APIs by their real names, so the code reads plainly and stays maintainable. Rendering must not change.

In this customization content, the top-bar icon is chosen by `stepCount > 1` and the current step index being above zero. When that holds, a back arrow (resource 2131231204) is drawn at the start. Otherwise a close icon (2131231236) is drawn at the end. Both painters come from `w5.e_2.d(id, composer, 0)`. The arguments and the `h5.c_2` result type match `painterResource(id, composer, changed)`, so I'm treating this as the same function under an unclear name. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same id, composer and flags. Nothing else in the replace groups, the modifiers or the 34-size icons should move. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

The same substitution has to be made in the full-screen image fragment, the header content, the filter badge and the filter top bar. The header also reads a string through `w5.h_2.a`, and that becomes `StringResources_androidKt.stringResource`. Before removing the old helpers I still need to confirm they have no remaining callers and that they truly delegate to these APIs with nothing extra. A UI or screenshot test should pin down that the back and close icons still appear under the same step conditions.